Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...), (LinearLayout) findViewById(...) and so on. Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger "redundant cast" inspections, and have to be kept in step with the field types by hand. The wanted outcome is that every such lookup relies on type inference from the assigned field or local, with behaviour left exactly as it is.

In GameMainListActivity the view setup assigns moreFilterView, moreFilterViewImage, popRecyclerView, popListLayout, resetView and confirmLayout through explicit casts. findFilterViews does the same for filterManuView, filterManuText and filterManuTextImage. Each cast names the same type the field is declared with, so the compiler can infer it from the target. The cast only repeats information and adds noise. Other lookups in this codebase, such as drawerLayout and koubeiView in the product list, already skip the cast, so the style is mixed today.

The fix is to drop the cast and let the generic findViewById infer T from the assignment target. I am not switching to view binding here, even though this activity already has binding.filterTab and binding.drawerLayout. Moving these views onto the binding object would mean checking which layout each id lives in, and the filter views may come from an included layout. That is a larger refactor than a cast cleanup. The same mechanical edit applies to the other activities and the adapter view holders, including footerView.findViewById and itemView.findViewById, which are generic in the same way.

There is one edge case. Inference only works where there is a typed target. A lookup whose result is passed straight into a method call, or chained, would need the cast kept or an explicit type argument. Every site I'm touching is a plain assignment, so none of them are affected. The runtime behaviour stays identical, because a wrong type still fails with a ClassCastException at the same point. A compile plus a smoke launch of each screen is enough; there is no new logic to unit test.